Across the codebase, view lookups via findViewById are followed by the not-null assertion operator (!!), in adapters, view holders, custom views and activities. The lookup calls already return non-nullable types, so the assertions are redundant and Kotlin flags them as unnecessary non-null assertions. This adds warning noise that hides real issues and suggests nullability that does not exist. The code should be cleaned up so these lookups carry no redundant assertions, with no change in runtime behaviour.

In the folder adapter, FolderViewHolder.bindFolder and bindCamera look up iv_photo, folder_title, folder_count and bottomOverlay with findViewById and append !! to each result. The same pattern repeats in the URL preview, upload and video holders, the FAB, agents, placeholder and toolbar views, and the file picker activity. findViewById is typed as non-null in the platform signatures we compile against, so the compiler reports every !! as an unnecessary non-null assertion. The assertions do nothing and only add warnings.

I will drop the !! and leave the rest alone: the explicit type arguments and declared types stay, and so do the permission check before the thumbnail load and the visibility toggling of bottomOverlay. The other option would be to treat the results as nullable and use safe calls. That would hide a missing view ID by silently skipping the work, and it would contradict the non-null signature. If a view really were missing, the non-null typing means we still probably fail at the first use rather than at an explicit assertion, and both end as a crash. The only difference is where the exception is thrown.

This is mechanical work across many files, so I should search the whole project for findViewById followed by !! and make sure none are left, including in files I haven't opened yet. There is no new behaviour to test. A clean build with the unnecessary-assertion warning gone, plus the existing UI tests for the folder grid (camera tile hides the overlay, a reused folder tile shows it again), is enough to confirm nothing changed.